When the referral request fails for any reason other than a timeout or a network error, the referral screen just dismisses the loader and shows nothing. The user should see the "please try again" message for every failure that is not retried, so a failed request is never silent.

Today the Ion callback in ReferralActivity dismisses progressLoader first, then branches on the exception type. A TimeoutException shows the please_try_again message, a NetworkErrorException resends the request, and everything else falls through with no feedback. The comment above the branch even documents that other errors are dropped. The gap is that the message is tied to one specific exception type rather than to "not retried". I'll invert the test to e !is NetworkErrorException, so the message covers timeouts and every other failure. The existing NetworkErrorException branch stays as it is, and the two conditions become exact complements.

Adding more is-checks for other exception types would leave the same hole open for whatever types are missed. Once the condition changes, the TimeoutException import is unused and goes. The comment needs updating to match. PayMobPg gets the same treatment so the payment flow behaves alike. A test should check that an arbitrary exception, such as an IOException, shows the message, that a timeout still shows it, and that a NetworkErrorException retries without showing it.